The view-binding classes for the schedule screens and the theme color picker declare their click and checked-change listener parameters with opaque names, p0 and p1. When a callback actually uses its argument, as the theme color rects do by passing the clicked view to onColorClick, the nearby comment has to explain what p0 means. These names make the code harder to read and review than it needs to be. The listener parameters should read as the conventional Android names, so each callback is clear at a glance. Runtime behaviour must stay exactly the same.

In this fragment's binding, every DebouncingOnClickListener overrides doClick(View p0) and the all-day switch's OnCheckedChangeListener overrides onCheckedChanged(CompoundButton p0, boolean p1). None of these bodies reads its parameters. They simply call onSwitchAllDay, onStartTimeClick, onEndTimeClick, onRepeatClick or onRemindClick on the target. The names p0 and p1 say nothing about what the arguments are. I will use the names the Android listener interfaces are usually written with: buttonView and isChecked for the checked-change callback, and v for doClick. Parameter names are not part of a Java override's signature, so renaming them cannot change dispatch. I am keeping it a pure rename. Adding annotations, collapsing the duplicated listeners, or reworking how the views are looked up would widen the change beyond its point.

The same pattern runs through the related bindings, so they should change together and stay consistent. The edit fragment's delete listener and the schedule fragment's add, search, subscription and year listeners only need the signature renamed. ThemeColorSetView_ViewBinding is the one place where the parameter is used. In each of its seven color rect listeners the body passes the clicked view to onColorClick, so there the body must be updated along with the signature. The explanatory comment also has to refer to v rather than p0, or it will point at a name that no longer exists. I also want to leave the existing comments about debouncing and the color1 to color7 ordering intact.

There is no behaviour to pin down beyond what already exists. The project should still compile. A test, or a quick manual check, should confirm that each view still routes to the same target method. Tapping a color rect should still pass that rect's view to onColorClick, and the all-day switch should still trigger onSwitchAllDay.